In OrderNavigator, openNoInternetPage and openPaymentMethod take their activity as an unclear type, d_2, imported from androidx.fragment.app. Callers and readers can't tell what kind of host is expected. These methods should accept the standard FragmentActivity so their signatures are readable and match the rest of the codebase.

Today OrderNavigator imports androidx.fragment.app.d_2 and uses it as the parameter type of openNoInternetPage and openPaymentMethod. The bodies never depend on anything specific to that type. They build a Bundle (isTryAgain false, or orderNo and from) and hand the activity to ActivityNavigator.startActivityWithBundle. The same cleanup is under way elsewhere, for example in GoogleAddressActivity.launchForResult and LifecycleHelper, so the readable androidx type, FragmentActivity, is the consistent choice here too.

I only swap the import and the two parameter types. FragmentManager stays imported as it is. Bundle contents and target activities stay the same. I still need to check that startActivityWithBundle accepts a FragmentActivity, and that every caller of these two methods passes something that is one. A compile of the module is the main check. Beyond that, a simple test could confirm that openPaymentMethod still puts orderNo and from into the extras.